When work launched in the background fails, for example a sync whose peer rejects the password or a server shutdown that gets refused, the command still exits as if it succeeded. The failure is never reported to the user. The command should print "Error: <message>" to stderr and exit with status 1, the same way other command errors are reported, so that scripts and tests can detect the failure.

Today KContext runs background work with runInBackground, which launches into a scope built from SupervisorJob plus Dispatchers.Default. After the command runs, main polls in runBlocking until no child job is active. Under a SupervisorJob, an exception thrown in a child does not cancel the scope. With no handler installed, it goes to the default uncaught handling and is lost, and main then returns normally. So a failed "sync --once" or a refused "--shutdown" ends with code 0. I could catch the error inside each launched block. Installing one CoroutineExceptionHandler on the scope is better, because it covers every caller of runInBackground. I keep only the first failure, in a @Volatile field, because the handler runs on worker threads and later failures are usually knock-on effects. Once the wait loop finishes, main echoes "Error: ${message}" through rootCommand with err = true and calls exitProcess(1). This matches how "Peer nobody not found" already appears.

Tests should check the exit code and the message text. That means the bad-peer sync gives 1 with the handshake 401 message, and a shutdown with the wrong password gives 1 with "the server refused the shutdown: 401". After the refused shutdown, the server should still answer requests.